The signature-algorithm name lookup needs a way to refer to the first digest whose name it reads. That digest is MD5. Today the interface has no name for that role, so callers have to hard-code MD5. A named reference would keep the lookup readable and keep it tied to the existing MD5 identifier.

The PdfNameTable2 interface already declares the digest identifiers as ObjectIdentifier2 constants, among them MD2, MD4, MD5 and HMAC_SHA1. The signature-algorithm naming code (SignatureAlgorithms) probably starts its digest-name reads at MD5. It has no name for that role, so the choice is implicit. I want an interface constant for that first digest. I'll point it at the existing MD5 field so the two share one ObjectIdentifier2 instance. Building a new object from the same "1.2.840.113549.2.5" string would risk a mismatch if anything compares identifiers by reference.

It goes right after MD5 in the interface so it reads as an alias. A doc comment will say it is MD5 and that the signature-algorithm names read it first. SignatureAlgorithms and the other changing files still need a look, to make sure they use the new name where they mean this role. A test should check that the new constant is the same reference as MD5 and carries MD5's OID value.